MultiFileDownloader misbehaves in two ways. Its dependencies are resolved before its own injection context exists, so the lookups do not receive the caller's context. And the completion analytics report the wrong download URI instead of each contained download's own. Construction should resolve every dependency against the downloader's scope, and analytics should record the correct per-download URI.

In the constructor, every `InjectorRegistry.getProvider` call passes `scope`, but `scope = new InjectionContext(0, injectionContext)` only runs after all of them. At lookup time the field still holds its default, probably null, so the download store, file downloader, thread enforcer, observer registry and both dispatchers are resolved without the child context built from the caller's `injectionContext`. I move the `scope` assignment to the top of the constructor. That keeps the child-context design and the field everything else already uses. Passing `injectionContext` straight to the lookups would skip the wrapping `InjectionContext(0, ...)` that the class clearly means to use. I should still check whether any other field initializer reads `scope` early.

In the completion loop, each contained download is checked with `isFinished` and ANDed into `allDownloadsCompleted`. The `download_uri` analytics param, though, reads `downloadInfo.remoteUri`. That probably isn't the item being iterated, so every entry logs the same or wrong URI. Switching to `x.remoteUri` ties the param to the current contained download. The else branch for vanished downloads stays as it is. A test should build the downloader with a known context, assert the providers get the child scope rather than null, and complete a multi-file group with different URIs to confirm each analytics entry carries its own.